On the number input of the game screens, the suggestion dropdown can show the wrong entries when the user types quickly. Suppose "1" and then "2" are typed and the background filtering for "2" runs before the results for "1" reach the screen. The list then shown for "1" holds items that do not start with "1". The dropdown should always show exactly the matches for the text it was computed for, however the background and UI threads interleave. A regression test should cover this case.

The SearchAdapter filter keeps one `matches` list as a field. Every performFiltering run with a non-null constraint clears that list and refills it with the prefix matches from `allItems`. It then hands the same object to FilterResults as `values`. performFiltering runs on the filter's worker thread and publishResults runs later on the UI thread, so a second run can clear and refill the list before the first run's results are published. publishResults for "1" then reads whatever the "2" run left in the list. The count is also stale, because it was taken from the earlier size.

My fix is to give each run its own new ArrayList instead of clearing the shared one. Each FilterResults then owns its list, and a later run cannot change it. I could instead copy the list into FilterResults, or synchronize around the field. A new list per run is simpler and keeps the field's meaning, which is the last computed matches. I'll update the comment that says the shared list is handed over, since it would no longer be true. The null-constraint path returns empty results and stays as it is.

The test should drive the interleaving directly, not depend on thread timing. I'll take the ArrayAdapter behind `R.id.numberInput` on a Single Pana normal screen and reach performFiltering and publishResults through reflection. I'll run "1", then "2", then publish the "1" result. The test asserts that the adapter has at least one item and that every label, read as a SearchItem, starts with "1".